The compress-name dialog, like several other dialogs in the file manager, calls the support-library dialog and fragment APIs through short, unclear names: builder and dialog methods called `a`, `b` and `c`, a builder type `e_2.a_2`, and fragment calls `n()`, `c(...)` and `a()`. The code is hard to read and review, and it probably does not build against the published support library. I want these dialogs to use the library's ordinary public API. The dialog's behaviour should stay exactly as it is: title, input field, keyboard shown, Cancel and OK buttons, and OK validating the name before it closes.

Today `createDialog` in CompressNameDialog builds an `android.support.v7.app.e_2.a_2` from `n()` and titles it with `.a(R.string.dialog_title_compress_file)`. It then calls `b(layout)`, `a(true)`, `b(cancel, null)` and `a(ok, null)`, and finishes with `b()`. In `onShow` it fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. The submit path trims the name and shows a toast if the name is empty. It shows another toast with `c(R.string.contains_special_characters)` if the name has invalid characters. Otherwise it calls `listener.onNameEntered`, sets `submitted`, and calls `a()`.

The trouble is that the same short name stands for different operations. On the builder, `b` with a View sets the view, while `b` with an id and a listener sets the negative button. `a` sets the title, the cancelable flag or the positive button, depending on its arguments. The no-argument `b()` creates the dialog. So I have to map each call by its argument types, not by its name. Mapped that way, the builder calls become `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `create`. The builder type becomes `AlertDialog.Builder`, and `dialog.a(int)` becomes `getButton`. On the fragment side, `n()` becomes `getActivity()`, `c(int)` becomes `getString`, and the no-argument `a()` becomes `dismiss()`. I could add small helpers around the odd names instead, but that only hides the problem. The plain public names are what anyone reading the code expects.

The same treatment is needed in the sibling dialogs. NewFileNameDialog uses `k()`, which becomes `getArguments()`. ServerDialog and ChooseSmbDialog extend `android.support.v4.b.p` and need to extend `DialogFragment`. Their lifecycle overrides `a(Activity)`, `a(Bundle)` and `c(Bundle)` become `onAttach`, `onCreate` and `onCreateDialog`, and ChooseSmbDialog's `b.b`/`b.d` imports should point at the jcifs classes. Other callers probably need a look too.

Behaviour must not drift. The positive button is still registered with a null listener and overridden in `onShow`, so a failed check keeps the dialog open. The `submitted` guard still blocks a second submission. A test should check four things. An empty or whitespace-only name shows the empty-name toast and keeps the dialog open. A name with invalid characters shows the special-characters toast. A valid name calls the listener exactly once with the trimmed name and dismisses the dialog. Cancel closes the dialog without calling the listener.